When searching a schedule by team name, the search text is lowercased again for every team name it is compared against. This happens in every schedule list adapter. The query only needs to be normalized once per search, so filtering long schedules does less repeated work. Matching results must stay exactly the same.

In the volleyball quarter adapter's filter, the loop walks `searchList`. For each `ScoreBoardViewScheduleData`, it lowercases both team names with `Locale.getDefault()` and checks whether they contain `keyword.toLowerCase(Locale.getDefault())`. That means the keyword is lowercased up to twice per row, even though it never changes inside the loop. I plan to compute it once as a final local just before the loop, inside the non-empty-query branch, and reuse it in both `contains` calls. Hoisting it there keeps the empty-query path untouched.

Other approaches I considered were lowercasing the keyword at the top of the method or storing lowercased names on the data objects. Both widen the change for little gain. Matching semantics stay identical: same locale, same two fields. A null team name still throws, as the nearby comment says, and a null keyword would now throw once before the loop instead of only when a schedule row is reached. The beach soccer, football halves, other, and edit adapters have the same pattern and need the same edit. A test should check that mixed-case queries still match either team name.